The UPI apps payment fragment imports Retrofit's Call and Response under the aliases ApiCall and ErrorResponse. Every callback override for down payment, EMI and voucher initiation and EMI verification then uses these aliases in its signature. The name ErrorResponse is misleading, because it wraps successful responses as much as failed ones, and the aliases hide the real Retrofit types. Readers have to check the imports to know what they are dealing with. I want the fragment to refer to Retrofit's types by their plain names, so the signatures read like the presenter callback contract they implement. Behaviour must not change.

At present the fragment imports retrofit2.Call as ApiCall and retrofit2.Response as ErrorResponse. Every callback it implements uses those aliases. That covers onDownPaymentInitSuccess and onDownPaymentInitFailure, the EMI init and verify success and failure pair, and the voucher init success and failure pair. The bodies work on the response through calls such as response.code(), but nothing in them depends on the alias names themselves. The aliases are purely cosmetic. The name ErrorResponse actively misleads, since the success callbacks receive it and branch on a 200 code.

The fix is to import Call and Response directly and rewrite each override's parameter types to use them. I considered the other route, renaming the alias to something more accurate, but that keeps the indirection. The interface these methods override almost certainly declares them with the plain Retrofit types, so dropping the alias makes the fragment match its contract and lets IDE navigation and code search line up.

The risk is a name clash. If the file imports another Call or Response, from OkHttp or from a model package in this app, the plain names become ambiguous or bind to the wrong type. The aliases may have been introduced to avoid exactly that. I need to check the full import block and the package for any other class named Call or Response before switching. If one exists, the override signatures would stop matching and the build would tell me. Nothing in the visible imports suggests a conflict, but the rest of the import list still needs a look.

Every use of the aliases has to change together, or the file won't compile. That includes the eight override signatures. I also need to search the body for any other mention of ApiCall or ErrorResponse, such as a local variable type, a cast, or a helper function parameter. Missing one would leave an unresolved reference. Since the imports change alongside, a leftover alias fails loudly at compile time rather than silently.

The generic arguments stay exactly as they are: VPAPaymentInitiateModel, EMIPaymentInitiateModel and EMIPaymentVerifyModel. The extra parameters, paymentMode and appType, also keep their names and positions. The override bodies stay untouched, including the isAdded and activity guards and the progress bar handling. No other file needs to change, because aliases are file-local in Kotlin. Callers and the presenter never see them.

As for tests, this is a type-level rename with no runtime effect, so compilation is the main check. It confirms each override still matches the interface. Beyond that, a test driving the fragment's callbacks with a mocked Call and a Response built via Response.success and Response.error is worth having. Such a test would pin down that each callback still branches on the response code as before and that the failure callbacks still react to the throwable's message. Any existing tests that name the aliases would need the same rename, though aliases from this file wouldn't leak into test sources anyway.